The outside-touch callback of AreaPickDialog calls unclear helpers, Intrinsics.h and e_2.Q, to check its host and hide the keyboard. Readers cannot tell what it does. It should use clearly named standard null checks and an obvious keyboard-hiding helper, matching the sibling dialog callbacks.

Today ContentDismissCallback.onTouchOutside takes its AreaPickDialog host and runs a parameter null check through i.u.c.Intrinsics.h. It then passes the dialog binding's root view to e.d.a.c.b.h.e_2.Q. Going by the sibling HideKeyboardListener's name and doc, that call hides the keyboard without dismissing the dialog. The opaque names are the only problem here. The behaviour is fine, but nobody can read intent from h or Q. Elsewhere the codebase already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the readable AppUtils helpers in app.check.util replace e_2.

I'm switching the import to kotlin's Intrinsics, calling checkNotNullParameter with the same "this$0" label, and calling AppUtils.hideKeyboard on the same root view. I'm not writing an inline hideKeyboard here, because AppUtils keeps one shared implementation. ContentDismissCallback2 and ContentDismissCallback3 need the identical edit, and HideKeyboardListener needs only the AppUtils.hideKeyboard swap because it already uses kotlin's Intrinsics.checkNotNullParameter. A test should check that an outside touch hides the keyboard and leaves the dialog open.